The print job creation in PrintSetting takes a parameter named `LOG_TAG`. That is the naming style for constants, not for a function parameter, so it fails Kotlin naming conventions and gets flagged by style checks. It should follow normal camelCase parameter naming. Nearby Java helpers have the same kind of naming problem. Behaviour must stay exactly the same: the same tag still reaches every printer series' callback.

`createPrintJob` detects the model series and builds a series-specific job. That is PJSeriesPrintJob, RJSeriesPrintJob, QLSeriesPrintJob, or a plain BrPrintJob for MFC. Otherwise it returns the passed-in job unchanged. Each built job gets `getCallback(LOG_TAG)`. The only problem is the parameter name. An upper-snake-case name reads as a constant and trips lint, even though it is an ordinary argument. I'll rename it to `logTag` and update the four `getCallback` calls in the `when` to match.

Kotlin callers that pass this argument by position are unaffected. Any Kotlin call site that uses the named-argument form `LOG_TAG = ...` would break, so I still need to search for callers. Java callers can't use named arguments, so they don't care. I'm leaving the casts, the fallback branch and `detectModelSeries` alone. The same cleanup fits the Java utility code: `LsizeMediaSize` becomes `lsizeMediaSize`, and the `EXTRA_MEDIA_TYPE` parameter of `getMediaType` is renamed, including its javadoc `@param`. I'm not touching `L2sizeMediaSize` in this pass. There's no logic to test beyond compilation. An existing or simple test could check that each series still gets a callback built from the given tag and that an unmatched series returns the original job.